The list fields in the received and not-received payment fragments are called `daiJieDanList`. That name seems to come from a "pending orders" screen and says nothing about what these fragments hold, which is lists of `ReceivedEntity`. Rename the field in both fragments to something that says what it holds. This makes the code easier to read and keeps the two sibling fragments consistent. Behaviour must not change.

In `ReceivedFragment`, the private `List<ReceivedEntity>` field `daiJieDanList` is created empty and passed to `MyMoneyAdapter` in `onCreateView`. On each result it is cleared, then filled with `data` when that is non-null, and then the adapter is notified. `NotReceivedFragment` follows the same pattern with `MyNotMoneyAdapter`. The name does not match the contents, and it reads as copied from another screen. I'm renaming it to `receivedList` in both fragments so the two stay parallel.

The adapter keeps a reference to this exact list instance. So the refresh must still mutate that list in place with clear and addAll, not assign a new list. That part stays as it is, and a reader should not take the rename as a chance to swap the list object. The null-data path also stays the same: the list ends up empty and the adapter is still notified, which the existing comment describes. The field is private, so no other code can refer to it by name. The only check needed is that every use inside each fragment is updated and the code compiles. Since nothing changes at runtime, an existing list-refresh test, if one exists, should pass unchanged, including the null-result case that empties the rows.